SMS templates break when a parameter value contains "$" or "\". For example, a price like "$5 \ each" throws or gets mangled instead of appearing as written, because values are treated with special meaning. Separately, when zuvboot.sms.type is not configured at all, startup does not fall back to the mock sender. Both should just work: values inserted literally, and an unset type giving the mock.

In LySmserService each "${key}" placeholder is filled through replaceAll. The key is built into a regex and the value is used as a replacement string. So a "$" or "\" in a value is read as a group reference or an escape. That either throws or drops characters, and regex metacharacters in keys misbehave too. The fix is plain String.replace on the literal "${key}", with no pattern and no replacement syntax. I could quote both sides with Pattern.quote and Matcher.quoteReplacement instead, but that keeps regex machinery doing a literal job. In SmserConfigurer, smserService switches on properties.getType(), and switching on a null enum throws a NullPointerException. The comment also says "any other type gets the mock", but an unset type never gets that far. I'll return MockSmsService when the type is null and fix the comment.

The tests should pin both behaviours. Sending "Total ${price}" with price "$5 \ each" through langyu must produce exactly "【ZUV】Total $5 \ each" in the last sent text. A context started with spring.config.name=none, so no type is set, must produce a MockSmsService bean. I'll also align the mailer test with the array-taking sendHtmlWithAttach.